Toasts across the app go through two different helper classes: ToastUtil in some places, FileUtils in others. Callers should use a single toast helper so there is one place to maintain. The time-save screen's validation toasts should still appear with the same messages and in the same order.

TimeSaveListener checks the time range with TimeRangeValidator.isEarlierTime first. It toasts "您选择的时间不满足条件" if the range fails. Next it checks for an empty week string, and then for a parameter that is empty once the trailing comma is dropped. Both of those toast "您需要至少选择一天". All three toasts call ToastUtil.showToast with the owner's activity. The rest of the project is moving those calls to FileUtils.showToast, which takes the same activity-plus-string arguments. So the fix is to repoint these three calls. The conditions, messages and the TimeAddThread branch, along with its alternative for an existing timeId, stay as they are.

I keep the call shape identical rather than adding a wrapper, so the order "range before days" is not touched. The import probably needs to change from ToastUtil to FileUtils, and I should still check that nothing in this file uses ToastUtil afterwards. A test should pin down that:
- an invalid range toasts the time message even when no day is selected;
- a lone "," week toasts the day message;
- a valid input with no timeId starts the add thread.